The Moshi adapter for TransactionBegin calls the reader, the writer and Moshi's Util helpers through short, unclear names such as c(), l(), L1(), P1(), i(), f(), N(), o(), Util.w and Util.o. Nobody reading or reviewing it can tell which call opens an object, which skips a value and which builds an error. It should use Moshi's public, descriptive API names instead, like the other generated-style adapters in the project, and keep exactly the same behaviour: any key order, last value wins on repeats, null or missing keys throw, and the same fixed output order.

Today fromJson opens the object with reader.c() and loops while reader.l() is true. It dispatches on reader.selectName(options), which is already the readable name, and skips unknown names with reader.L1() followed by reader.P1(). It closes with reader.i(). Inside the loop, a JSON null for any of the five fields throws via Util.w(property, jsonName, reader). After the loop, any field still null throws via Util.o with the same arguments. toJson brackets five writer.N(key) calls and their values between writer.f() and writer.o(). The comments describe the intended semantics, and those are fine. Only the call sites are hard to read.

The need is readability and consistency. The same pattern appears in CardIdJsonAdapter, ToggleResponseJsonAdapter, ToggleRequestJsonAdapter, StashAccountIdJsonAdapter, VerificationJsonAdapter, CustomerAnswerJsonAdapter and more. Those use the same cryptic names, plus v0 where this file already has selectName. I'm moving all of them to the same vocabulary in one pass so the adapters read identically. The mapping follows from where each call sits. c()/i() become beginObject()/endObject() on the reader, and l() becomes hasNext(). L1()/P1() become skipName()/skipValue(). f()/o() become beginObject()/endObject() on the writer, and N() becomes name(). Util.w, used for null values in the loop, becomes Util.unexpectedNull. Util.o, used for absent keys after the loop, becomes Util.missingProperty.

I considered rewriting the adapter more freely, for example by collapsing the five null checks into a helper or leaning on reflection. That would change the shape of the code, and the point here is only naming. Keeping a one-for-one rename means each line stays in the same place with the same arguments, and the property and JSON-name pairs in every error call stay as they are. The wrapping of the availableToWithdraw lines is unchanged too. This keeps review trivial and the risk close to zero. Note that writer.o() and Util.o are different things that happen to share a letter. They map to endObject() and missingProperty respectively, so I have to go by context rather than a blind text replace.

Edge cases stay as they are now. A duplicate key still overwrites, because each branch just reassigns. A JSON null for a key throws inside the loop even if an earlier occurrence held a value. A key that never appears throws only after endObject(). Unknown keys are still skipped name-then-value. toJson still throws NullPointerException for a null value_ and always writes current_available_to_withdraw, current_buying_power, current_cash_balance, current_holding and funding_sources in that order.

The sibling adapters get the same rename, including v0 to selectName. Beyond that I still need to check that the project compiles against a Moshi version that exposes these public names. I also want to confirm Util.unexpectedNull and Util.missingProperty take (String, String, JsonReader) in that order. Any remaining adapters not yet converted should be swept too, so no cryptic calls linger.

A test should round-trip a TransactionBegin with the five keys in a scrambled order plus an unknown key. It should assert that the object parses and that re-serialising yields the fixed key order. It should also cover a repeated key keeping the last value. Finally, it should check that a null value and a missing key each raise a JsonDataException naming the right property and JSON key.